The client has no handler for incoming packet type -51, the server's reply that carries an image by its short id. Without one, images requested by id never arrive and their slots stay empty. The reply should be read and decoded, and the image should be placed on the matching entry.

Handlers for other packet types in this class, such as handlePacket6, read from the DataBuffer's input stream following the layouts in stubs/PROTOCOL.md. Nothing handles type -51 yet. By that document's layout the packet is a short id, then an int length, then that many bytes of image data. It answers an outgoing op -51 that carries the same short id. So the handler reads the id and turns it into a String key. That matches how the table returned by LayoutUtil.tableKey() is keyed, probably because that is where the request was recorded. It then reads exactly the length in bytes with readFully, decodes them with ImageLoader.fromBytes, and stores the result in the image field of the ImageSlice found under that key.

The handler takes only the packet, not the client, because it sends nothing back. It assumes the slot already exists. If the server sends an id that was never requested, the lookup returns null and the handler fails. I leave that alone, since it would mean a protocol error. A test should send a packet with a known id and payload and check that the matching ImageSlice ends up with a decoded image. It should also check that the stream is read exactly to the end of the payload. How this handler is wired into packet dispatch still needs a look.